The image-update fragments contain statements that do nothing. There are bare getActivity() calls in onActivityResult, and a Typeface.createFromAsset call whose result is thrown away, which reads a font asset for nothing. Related fragments have the same leftovers. These should go so the code says only what it does, with behaviour unchanged.

In UpdateImageFragment, onActivityResult starts with a getActivity() call whose return value is ignored. It has no effect. In the view setup, Typeface.createFromAsset is called with ButtonStyler.mediumFontFile and the Typeface is discarded. That loads a font asset and changes nothing on screen, since the page title gets its font from textStyler.applyLightFont. I am removing both statements, along with the Typeface import that only that call used. The other option is to keep the Typeface and apply it somewhere, but nothing uses it now, so that would change the look rather than clean up.

The same bare getActivity() sits in onActivityResult of Constants and UpdateImageFragment2. UpdateImageFragment2 also has an unused local pulled from grantResults in case 112. I am clearing those as well and leaving the switch and super call in place. There is nothing new to test. A check should confirm that picking from the camera or gallery still updates the preview, and that the title font still looks the same.